The mods editor dialog records its screen view through analytics classes and methods with unclear one- and two-letter names, so nobody can tell what each call does. It should use the analytics library's readable public API and still send the same screen view in non-debuggable builds.

In the dialog's setup, inside the `!App.getInstance().isDebuggable()` guard, the code reads the `ga_mods` string as the screen name. It then makes four calls. `ao.a(getActivity())` runs first. `p.a((Context) getActivity())` returns a `bh` tracker. `tracker.a("&cd", screenName)` sets the name, and `tracker.a(au.b().a())` fires the hit. Only the `"&cd"` key hints at the purpose. The intent is to initialise analytics, get the tracker, set the screen name and send an app view. I want the code to say that directly through `GoogleAnalytics.getInstance`, `EasyTracker.getInstance`, `Tracker.set` and `Tracker.send(MapBuilder.createAppView().build())`.

The debuggable guard, the `Context` cast and the literal `"&cd"` key all stay as they are. I could switch to a named field constant if the library has one, but keeping the literal keeps behaviour identical and the scope narrow. The calculator, menu, message list and dish info screens get the same rewrite. Where they have `onStart`/`onStop` analytics calls, those become `activityStart`/`activityStop` on the same tracker. A test should check that a non-debuggable build sends exactly one app view named from `ga_mods` when this dialog opens, and a debuggable build sends none.